The catalogue photo loader can lose or corrupt queued photo requests. clearQueue on one thread and the background loop on another touch the same queue at the same time. Queue access needs to be race-free, and anything queued while a load is finishing must still be loaded.

Right now the background task in doInBackground loops while queue is not empty. Each pass picks ids with selectArticlesToLoad, loads their photos, then calls queue.removeAll. Meanwhile clearQueue swaps in a new ArrayList from the caller's thread, and other callers probably add ids too. None of this is synchronized, so the loop can read a half-updated list or remove from the wrong instance. There is a second gap: onPostExecute just sets loading = false. An id added after the loop's last isEmpty check, but before that flag flips, is then never picked up, because whoever enqueued it probably saw loading still true and did not call start.

My plan is to guard the queue with the CataloguePhotoLoader instance lock. I make clearQueue synchronized. In the loop, I check for empty and select under the lock, do the slow loadArticlesPhotos outside it on a copy of the list, and take the lock again for removeAll. I don't want to hold the lock across network or disk work. In onPostExecute I reset loading and call start if the queue is not empty, all under the same lock. The code that enqueues ids and calls start probably needs the same lock, and I still need to check that. A test should clear or enqueue while a load is running and check that no exception occurs and that late ids still get loaded.